Today the chat panel shows web search and page-open tool calls as a bare class name. It gives no queries, no status and no links, so a user cannot tell what the assistant looked up or follow a result. Search fragments should show "Search" followed by their queries and the call's status, then a numbered, clickable list of result links. Open fragments should show their status and the opened link. Routes also need a simple way to render the chat page for the chat view model that the app's DI container already holds, without each caller having to look it up.

Right now, when renderPanel walks a message's fragments, it has a specific branch for the reference list. That branch renders each ReferenceItem as a citation button. Every other non-null fragment falls through to a single Ui.text labelled "Tool" that prints fragment.getClass().getSimpleName(). So a SearchCallFragment or a ResultItemFragment comes out as its class name, which is useless to anyone reading the conversation.

The two tool fragments expose their data as flows. A search has status, queries and results, and an open has status and result. I'll collect each with Flows.collect on the inner composer c2, the same way the rest of the panel reads state, so the panel recomposes as the call progresses. For a search I build one line: "Search", then " · " and each query. A query that is a ToolQueryItem prints its query field, and anything else prints as itself. The status goes in parentheses after that. Once results is a ToolResult, I render its links in order, numbered from 1. For an open, the line is "Open (status)", then the single link numbered 1, but only if the result is already a ToolLink.

Status comes in two shapes: SearchStatus for searches and OpenKeyItem for opens. Both carry a value string. A small statusText helper keeps the text building in one place, and for anything unexpected, null included, it falls back to String.valueOf. Links get their own helper modelled on citation. It wraps the button in its own group and opens the url through standin.compose.Uris, just as citations do. Citations key their groups at 1000 + ref.index, so I key links at 2000 + n to keep the two ranges apart. The label uses the title and falls back to the url when the title is null, as citations do. I'm adding these branches ahead of the generic fallback rather than changing the fallback. That way other fragment types still get their class-name line.

For the edge cases: queries may be null before the call fills them in, so I guard that. Results may not be a ToolResult yet, so I check with instanceof instead of casting. The elements of the links list are checked one at a time, the same way refs are. An open whose result is still pending shows only its status line.

Separately, routes want a page-level entry point. I'll add chatPage(modifier, composer). It fetches the ChatSessionViewModel from Koin's GlobalContext by its Kotlin class and delegates to renderPanel with changed set to 0. This relies on the app's DI module registering the view model as a single, which I should confirm in CoreModuleFactory. A route that calls this before Koin has started will fail, so callers need to be composed after startup.

A test should compose the panel with a message that holds a search fragment and an open fragment, and drive their flows. It should assert the exact text of the "Search · q1 · q2 (status)" and "Open (status)" lines. It should check that the links appear as "1. title" buttons, and as the url when the title is null, and that clicking one passes the url to the URI handler. It should also cover null queries and results that are not yet set, and the chatPage lookup against a started Koin context.